Our Compose image code imports Coil types under aliases. `AsyncImagePainter` is imported as `ImagePainter`, `AsyncImageState` as `ContentState`, and elsewhere `ImageLoader` as `ImageLoadOptions`. These names hide which library type a signature really takes. `ImageLoadOptions` even suggests an options object when it is really the loader. People reading `ImagePainterUi` or the list and row content builders have to look up the imports to see what they are dealing with. Please make these files refer to Coil's types by their real names, with no change in behaviour.

Today `ImagePainterUi` imports `coil.compose.AsyncImagePainter as ImagePainter` and `coil.compose.AsyncImageState as ContentState`. Every signature and local in the object uses the short names. The convenience overload builds a `ContentState(model, DefaultModelEqualityDelegate, imageLoader)`. `paintContent` takes a `state: ContentState` plus transform and `onState` lambdas typed over `ImagePainter.State`. It holds the result of `rememberAsyncImagePainter` as an `ImagePainter`. `paintLayout` takes a `painter: ImagePainter`. None of these types are ours. They are Coil's, renamed at the import site, so a reader sees `ContentState` in a public-looking signature and might look for a local class that does not exist.

The fix is purely a naming one. I drop the `as` clauses and spell out `AsyncImagePainter` and `AsyncImageState` everywhere. `ImagePainter.DefaultTransform` becomes `AsyncImagePainter.DefaultTransform`, and the function types become `(AsyncImagePainter.State) -> AsyncImagePainter.State`. Since an import alias is only a compile-time name, the resolved types stay the same, so overload resolution, argument order and runtime behaviour should not shift. I also update the two comments that mention `ContentState` so prose and code agree. The comment on the convenience overload still says a new state is built on every recomposition, which stays true.

I could instead add Kotlin `typealias` declarations named `ImagePainter` and `ContentState` to make the short names project-wide. That would spread the indirection rather than remove it, and the object's own name, `ImagePainterUi`, already says what it wraps. Using the library names directly is the simpler choice.

Other files use the same pattern: `coil.ImageLoader as ImageLoadOptions` in the builders behind `imageRowContent` and `listItemContent`. Their parameter named `content` has type `ImageLoadOptions`, so those need the same treatment. I leave the parameter names alone to keep the change narrow. Before finishing I still need to search the rest of the project for remaining `ImagePainter`, `ContentState` or `ImageLoadOptions` references. One thing to watch is name clashes. If any file already declares or imports its own `ImagePainter` or `ContentState`, removing the alias could change what a bare name resolves to. Dropping the alias without rewriting a use could then compile and silently bind elsewhere, so the compiler would not catch such misses.

For verification, a clean build is the main check, since this is a rename with no logic change. Existing UI or screenshot tests around `paintContent` and the list and row builders should pass untouched. If a test is wanted, it should confirm that passing a null `transform` to the painter overload still yields `AsyncImagePainter.DefaultTransform`. It should also confirm that a supplied `Painter` is still wrapped through `transformOf(null, transform, null)`.